When the shop pager's fragments are destroyed and restored, for example after process death or a configuration change, a restored shop list page forgets which category it was showing and falls back to the default. Each page should keep its category across restoration.

Today ShopListFragment keeps its category in a plain field, mType, which starts at 0. The caller probably sets it just after creating the fragment. When the system restores a page, it recreates the fragment through the no-arg constructor and does not re-run that setter. mType then reads 0, and the page loads the wrong category. Fragment arguments are one piece of state the framework saves and restores for me, so that is where the value can live.

I'll keep mType as a property with the same name and type. Its getter reads the "mType" Int from arguments, defaulting to 0 when none are set. Its setter writes into the existing arguments, or into a new Bundle if there are none. Callers that assign mType then keep compiling unchanged. I'd rather do this than add a newInstance factory, because that would mean changing every caller. The setter mutates the existing Bundle, and I still need to check that nothing assigns mType after the fragment is added, since arguments can't be replaced once the fragment's state is saved. A test should create the fragment, set mType, recreate it, and check that the category is still there.